The profile screen's view model has an @Inject constructor that takes the edit-user-info and get-user-info use cases, but Hilt is not set up to supply it to the screen. Hilt should create ProfileViewModel with both use cases injected, so the profile screen can load and edit user info.

ProfileViewModel declares an @Inject constructor taking PostEditUserInfoUseCase and GetUserInfoUseCase, but the class itself carries no Hilt view-model annotation. Hilt's view-model factory only builds view models marked as Hilt view models, so asking for this one through Hilt probably fails, most likely at runtime. The sibling view models (home, wallet, auth, dashboard) have the same gap and are getting the same fix. I am keeping things consistent rather than writing a custom ViewModelProvider.Factory per screen, which would duplicate what the existing @Inject constructor already describes.

The fix in this file is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Nothing else in the class needs to change. Things to check elsewhere: the hosting activity or fragment probably needs @AndroidEntryPoint, and both use cases need bindings in the graph. A useful test builds ProfileViewModel through Hilt in an instrumented or Hilt-enabled test and confirms it is created with both use cases injected.